The public flag on BasePresenter that handleErrorWith sets after a 503 error is named `initialized`. It actually means "the last error put the app into maintenance mode." The name misleads anyone reading or testing presenter state. Rename it so it says what it tracks, and keep the behaviour the same.

In BasePresenter, handleErrorWith logs the throwable and clears the flag. It then scans the server error details. When an entry has code "503", it sets the flag to true and asks the view to show maintenance with the error's detail and message. Any other throwable gives an empty list, so the flag stays false. The field's doc comment already describes it this way: reset on every error, true only when a 503 entry is found. The name `initialized` suggests a lifecycle state the presenter never has, and the test asserting `presenter.initialized` after a 503 reads oddly. Renaming the field to `inMaintenance` fixes this without changing any logic. I also need to update the inline comment that mentions the field by name.

Because the field is public, every reference has to move with it. The test in BasePresenterTest must assert `inMaintenance` instead. Subclasses or other callers that read `initialized` probably exist and still need checking. The test should keep pinning that the flag is true right after a 503 error. Asserting that it goes back to false after a following 401 or a non-server error would also be worth adding.